The password dialog for protected documents calls `PaxDocController.fetchDocByLocalId` with argument names (`pwd`, `onFailure`) that the function does not have. The controller also names the value it sends `localId` even though it is the password the user typed. The success callback gets an untyped `Any?`. The call and the declaration need to agree, with clear names and a typed result for callers.

Today `fetchDocByLocalId(localId, failure, success)` passes its first argument straight to `VerifyPaxDocPasswordLambda`. The dialog code reads that value from the password field, so `localId` is misleading. The dialog calls the function with named arguments that match none of its parameters. The success path passes `result.data` as `Any?`, so each caller has to cast it. I will rename the parameters to `password`, `onFail` and `onSuccess` and update the dialog to use `password = pwd` and `onFail = ...`. I could instead change the dialog to match the old names, but that keeps a wrong name on the password.

I will cast to `VerifyPaxDocPasswordResponse` once inside the controller rather than in every caller. The lambda result is forced non-null with `!!`, but if `safeApiCall` ever wraps another type in `Success`, the cast will throw. The function still returns the `Result2` and still calls the failure callback on any non-success. Any other callers of `fetchDocByLocalId` still need a look, as does the dialog's success argument name. A test should check that a successful verification hands `onSuccess` a `VerifyPaxDocPasswordResponse`, and that a failure calls only `onFail`.